Video overlays in the folio reader do not work: asking the folio view model for an overlay's view model throws an unsupported-operation error, so no video overlay view can be built. Each video overlay in an article needs a view model that lasts, so that a video rebuilt after the reader scrolls away and back resumes from the position where it stopped.

Right now FolioViewModel.getOverlay(Overlay, Article) just throws UnsupportedOperationException. The new VideoOverlayView expects a VideoOverlayViewModel that keeps the overlay and its playback position. The view saves the position in onExitFar and seeks back to it when it is built again. That only works if the same view model comes back each time, so I need a cache instead of a fresh object per call. FolioViewModel is a @Singleton, so I keep a HashMap keyed by the article's local storage id plus "/" plus overlay.id. This is the same key form OverlayBindingActionService uses. An overlay id alone might repeat across articles, so the article part of the key is needed.

The getter can be called from different threads, so I make it synchronized. A plain HashMap then does the job. The method casts to VideoOverlay, so it assumes callers only ask for video overlays. Any other overlay type would fail the cast, and I should check the call sites. The map is never cleared when the folio changes, so entries probably build up. That needs a look. A test should pin down that the same article and overlay give back the same instance with its saved position, and that a different article gives a different instance.